In the sell-record list, the communication-record field (txt_gtjl) is underlined, but that underline wipes out the text paint's other flags. The text can lose its default rendering qualities such as anti-aliasing. It should still be underlined and otherwise draw exactly like the neighbouring text views.

In SellRecordAdapter's view setup, holder.txt_gtjl gets its underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already had is cleared, probably anti-aliasing and similar rendering flags, and only the underline is left. That makes this one field look different from txt_xsjd, txt_cjsj and the other labels beside it.

I'll keep setFlags but pass it the existing value from getPaint().getFlags() OR'd with UNDERLINE_TEXT_FLAG, so the underline is added and nothing else is lost. I'll also rewrite the comment above the call, since it currently describes the replacing behaviour. This runs only when the holder is first created, so a reused view is not OR'd again, and OR'ing is harmless even if it were. A test or a check on a device should confirm that the paint still has its original flags plus the underline flag.